The search request sends the wrong values for "device_type" and "device_token". Today they come from the app's default tab id and a pending-message field, not from the device. The server needs the real device type and push token to identify the client. The same mistake runs through the other API requests.

Right now SearchRequest fills "device_type" from AppConfig.defaultTabId and "device_token" from AppConfig.pendingMessage. Both pass through AppUtils.encodeIfEnabled. Those fields look like UI state, not device identity, so the server probably gets a tab index and some leftover message text. My guess is that the wrong fields were picked from AppConfig and the pairing was then copied into every request class. I'll point both keys at AppConfig.deviceType and AppConfig.deviceToken and keep the same encoding call.

I could move this into a shared helper on ApiRequest, since addPagingParams is already there. But the smallest fix that stays consistent is to change the field references in place across all the requests. That covers login, recover password, follow, likes, comments, notifications, roasts, followers and more. I still need to check that AppConfig declares those two fields and that they are set before any request is built. A token that has not arrived yet would be sent empty or null. A test should build a SearchRequest with known deviceType and deviceToken values and check that the JSON carries them, encoded when encoding is on.